In the landscape song lyric MIDI screen, sing avatar downloads keep running after the screen's view model is cleared, because they run on a private coroutine scope that is never cancelled. Separately, any avatar whose id is still in the downloading set reports status 1, downloading, regardless of its own status. A failed download, which the resource marks as 3, should surface as 3, and a finished one should move on to the normal local-file check instead of staying stuck as "downloading".

The view model creates its own `scope` on `Dispatchers.Default` for avatar downloads instead of using `viewModelScope`, but nothing cancels it. Work launched there outlives the screen and can keep touching a dead view model. I override `onCleared`, cancel `scope` before calling super, and import `cancel`. I keep the separate scope rather than moving everything to `viewModelScope`, since the comment says downloads are deliberately collected here.

In `checkLocalFile`, membership in `downloadingSingAvatars` wins over everything and returns 1. If removal from that set lags or never happens, the avatar reads as downloading forever. I also consult `resource.downloadStatus`. If the id is in the set and the status is 3, I return 3. If the id is in the set and the status is not 2, I return 1. Otherwise the code falls through to the existing `isLocalFileExits` check. The comment above only documents 0 through 2, and I take 3 to mean failure; I should confirm that against the resource type. Tests should cover an id in the set with status 3, 2 and 1, and an id not in the set.